MainActivity now opens a splash recommendation dialog over the library at startup. The Robolectric tests that start the activity and then check the library or open other screens run with that splash still on top. They should start the app the way a user does, by closing the splash first, so their checks exercise the library they mean to test.

Right now, AppStartTest and the other Robolectric tests start the app with Robolectric.buildActivity(MainActivity::class.java).setup().get() and go straight on. Since MainActivity started showing SplashRecommendationsDialog inside the nav host's child fragment manager, every one of these tests runs with that dialog covering the library. Checks such as "My books" being among the visible texts, dialogs opened on the activity's fragment manager, and paywalls and offers can then behave differently from what the tests expect.

I could dismiss the fragment directly, or add a flag that suppresses the splash in tests. Both would skip the real close path. I'd rather share one helper that sets up the activity and finds the single SplashRecommendationsDialog. It should click its closeButton the way a user would, idle the main looper, and fail loudly if the splash is still added. That helper replaces buildActivity in AppStartTest, MainActivityTest, and the feature tests. It should take an optional ActivityController, so a test that needs a custom controller can still use it. It also pins down the fact that the splash appears at startup, because the single() lookup fails if the splash is missing or shows up twice.